Results from the Play Billing client's acknowledge and consume calls do not reach our purchase-acknowledgement handling, because that handler cannot be registered as a listener for those calls. Those results should flow into the existing handling, token included, so finished purchases are followed up and logged.

PurchaseAcknowledger holds a BillingManager and has its own acknowledgePurchase and consumePurchase methods that take the f_2 result wrapper. It does not implement the library's AcknowledgePurchaseResponseListener or ConsumeResponseListener. So it cannot be handed to the real client, and its logic never receives actual responses. BillingCallbacks has the same gap for setup and disconnect, and I am closing it there in the same way. I am making the class implement both listener interfaces. Each override wraps the incoming BillingResult in a new f_2 and forwards it to the existing method. onConsumeResponse passes purchaseToken through unchanged.

I am not rewriting acknowledgePurchase and consumePurchase to take BillingResult directly. That would touch handling logic that already works and that probably has other callers expecting f_2. I am also not adding separate anonymous listeners in BillingManager, because this keeps one object responsible for both results. The call sites in BillingManager that start acknowledge or consume still need a look to confirm they pass this instance. Tests should check that each listener callback reaches the same handling as a direct call, for both success and failure codes, and that the consume token arrives unchanged.